Preparing the same native ad view twice (for example, when the AdMob native ad's view is prepared again) starts a second viewability check alongside the first, and a new check is begun on every call. Each view should end up with only one active check per ad, so that a later preparation replaces the earlier one and duplicate or stale impression tracking is avoided.

Today, whenever a view is given, the prepare path in AdmobNativeRender calls trackViewability, and that method builds a fresh ViewabilityTracker from the view's context every time. Its own comment says "Each call starts a new tracker." So preparing the same view again leaves the earlier tracker running while a second one starts. Impression reporting is meant to happen once, after at least 50% of the view has been visible for 1000 ms, so parallel trackers are at best wasted work. At worst, an earlier registration goes on watching in the background.

I plan to hold a single tracker as a field on the render object, create it lazily on first use with the view's context, and pass each registration through it. That way a repeated track call on the same view can replace that view's earlier check. This probably depends on how ViewabilityTracker.track treats a view it already knows, which I still need to confirm. The Landavik native ad has the same pattern, and I am changing it the same way. One edge case: the tracker keeps the context of the first view, so it is probably worth checking that later views share that context. A test should prepare the same view twice and assert that only one impression callback fires.